The accounts-tree test opens the drawer's Accounts item by calling the activity's select method directly. Tests drive the drawer this way instead of the way a user taps it. The test should open the item as a user would, so the drawer's real tap path is what gets checked.

Today AccountsTreeTest signs in, waits until AccountStatementMenu exists in the slider, then calls main.get().selectDrawerItem(AccountStatementMenu) and idles the main looper by hand. That skips whatever a real tap on the drawer item does, such as the item's click listener and closing the drawer, so the test could pass while the tap itself is broken. It also puts looper handling inside the test body. I want the shared test helper tapDrawerItem, imported from com.lanredor.arktrader next to signInToMainScreen and startLocalGateway, to do both the tap and the idling.

Other tests that open drawer items probably should use the same helper, and that still needs a look. The assertion that currentFragment is an AccountFragment stays as it is. I'm also rewording the comment on the sub-account. It should say the broker opens demosub on this test's gateway only, since state.addUser runs against the local gateway. The test should confirm that the tap alone lands on AccountFragment and that both type-1 accounts show as leaves.